The converter factory in the validated text field hierarchy is named installContextMenu, and the converter's formatting method is named format3. Neither name says what it does, so subclasses like WeightArrayField are misleading to read and to override. The wanted names describe what the methods actually do.

Today ValidatedTextField declares an abstract installContextMenu() that returns a ValueConverter. The converter is created in initialize, bound to the field, and used for parsing and for formatting through format3. WeightArrayField overrides both with those names, even though nothing about a context menu is involved. I'm renaming the factory to createConverter and the formatting method to format. The renamed methods in the base class and in ValueConverter won't compile against overrides that still use the old names, so every subclass has to move with them: StringField, RegionsField, PointArrayField, DateField, ColorChooserDialog's field, and ConcentrationCell's NumberField subclass.

In WeightArrayField only the two method names change. The parse and format bodies stay the same, including the grouping behaviour that the existing comment describes. The @Override annotations on both methods make any override I miss fail at compile time, which is the main guard here. A test should check that a WeightedRegion[] value still formats, parses back and compares equal in isUnchanged.